Three playback faults in the video player need fixing. A pre-roll that the listing marks as not skippable can still be skipped with Enter once its skip delay has passed, and a delay of 0 means at once. A mid-roll that fails to load does not fall back to the stream the way a failing pre-roll does; the viewer should land back where the programme stopped. When the player is recreated, for example on rotation, it plays the pre-roll again and starts the recording from the beginning. It should resume the recording where the viewer was, with no ad.

Today onBtnClickSkipAdv only asks whether an ad is playing (isPlayingAd) and whether the ad's own time in seconds has reached skipAfterSeconds. It never asks whether this ad may be skipped at all. So a pre-roll marked not skippable, with skip seconds of 0, is skipped by the first Enter. I will tie the skip to the flag for the ad that is actually on screen. If path equals midRollStreamPath, isMidRollSkipable decides. Otherwise isPreRollSkipable does. This leaves the time comparison as it is.

In setMidRollSkipAfterSeconds, a skippable item whose seconds fail to parse keeps whatever skipAfterSeconds held before, which may be a leftover pre-roll value. Now that the flag gates skipping, the clearer rule is that a skippable mid-roll with an unreadable delay gets 0. I will set that in both catch blocks, the DVR one and the channel one. For a non-skippable ad the 0 no longer matters, because the new guard stops the skip.

onError falls back from a failing ad to the main stream only inside the isPreRoll branch, so a failing mid-roll never takes that path. I will widen the branch to isPreRoll or isMidRoll. The check that a main-stream failure is fatal stays as it is. In the fallback, a plain switch to actualStreamPath would replay the programme from wherever currentPosition happens to sit, which is the ad's own time. So when the failing path is the mid-roll, I will restore currentPosition from dvrInterruptedPosition, the spot where the stream was interrupted. I will also clear isMidRoll. If I leave it set, the position check would probably fire the mid-roll again at once, just past that same mark.

For recreation, onCreate resets currentPosition to 0 every time and the start-up code plays a pre-roll whenever isPreRoll is true. I will read the position back from the icicle under the key "position". The saving side, an onSaveInstanceState that writes currentPosition under that key, has to be there too, and I still need to check it. Then the pre-roll only starts when currentPosition is 0. A real first start still shows the ad, and a restored session with a position goes straight to the recording. I prefer this to saving an extra "ad already shown" flag. The restored position is what the resume needs anyway, and the existing onPrepared path probably seeks to currentPosition already.

One edge case: onCreate sets dvrInterruptedPosition to 0 and does not restore it, so only currentPosition carries across. That is enough for this scenario, because the recording is resumed after the pre-roll is over.

The tests should pin down three things. First, on a DVR item whose pre-roll may not be skipped and has 0 skip seconds, Enter one second in leaves preroll-sportswear.m3u8 playing. Second, on channel 5 the mid-roll starts at 20 seconds. When it errors, no alert dialog shows, the URI returns to the stream, and onPrepared puts the position at 20000. A second later the stream is still playing and has not gone back to the mid-roll. Third, a DVR player is built from the started intent, the pre-roll completes, and playback reaches 40 seconds. After controller.recreate() it should load rec-2011.m3u8 directly and land on 40000 once prepared.